The app's settings and remote configuration are reached through AppManager's cache accessor, even though they are configuration rather than cached data. Callers such as the Millennial ad provider should reach them through a config accessor, so the intent is clear and matches how the rest of the app is moving.

Right now MillennialAdProvider.createView reads its properties through AppManager.getInstance().getCache().getSettings(). From those properties it takes the ad type (default "MMBannerAdBottom") and the height (default 53). It takes the placement id from getCache().getConfig().getAdTag(). The same getCache() path runs through analytics, ads, database, download, session and thumbnail code. Calling it a cache is misleading: these are app settings and the AppConfig, not cached content. The accessor on AppManager is being renamed to getConfig(), and every caller has to switch over, or the build breaks.

I'll keep this a mechanical rename. The chained getConfig().getConfig() reads awkwardly, but flattening it would mean reshaping the holder object, and that is a separate change. Defaults and fallback behaviour stay exactly as they are. Other callers of getCache() that still remain probably need a look too. A test should confirm that createView still picks up ads.millennial.type, ads.raw.height and the ad tag from the same settings.